Several right-click and tick procedures cast the value read from a block's facing property to EnumFacing, although that value is already typed as EnumFacing. Some also cast the property to a raw IProperty. These casts are noise. They should go, and behaviour should stay exactly the same.

In this procedure, when the old state has BlockTerminal2.BlockCustom.FACING, I read the facing with func_177229_b and explicitly cast it to EnumFacing. I then set it on the default state of BlockKeyCardMakerSuc and give out a key card. The getter is generic over the property's value type, and FACING is probably a typed direction property. So the call already returns EnumFacing and the cast does nothing. Dropping it changes no bytecode-level behaviour that matters. The containsKey guard, the flag 3 set and the item handling all stay as they are.

The same pattern appears in the sibling terminal, antenna, electric panel and armored door procedures, so I clean them together. In the antenna procedure, removing the raw IProperty casts also leaves the IProperty import unused, and that import goes too. No test can observe this. The check is that the project compiles without unchecked warnings, and that right-clicking still preserves orientation.